On the cloud package record page, two unpaid orders for the same package collapse into one row. Unpaid orders all start at time 0, and the cached orders and the list both tell orders apart by start time. Every order the cloud returns should get its own row. Existing installs should keep working after the update.

Today CloudOrderItem uses userId, deviceId, channel and startTime as its primary key. The DAO inserts with INSERT OR REPLACE, so a second unpaid order with startTime 0 overwrites the first. The record page's DIFF_CALLBACK also treats items with the same start time as the same item. Start time can't identify an unpaid order. The cloud's order number can, so I'll add an orderId field read from "order_id", make it non-null with an empty default, and use it as the last part of the key in place of startTime. areItemsTheSame should compare order ids with TextUtils.equals rather than comparing start times.

This changes the schema, so AppDatabase moves to version 2 and needs a 1→2 migration registered in AppDatabaseIml. The table only caches what the cloud returns, so I'll drop it and recreate it in the new shape instead of copying rows; it refills the next time the record page loads. A test should build a version-1 file with the old table and check that it opens at version 2. The page test should pay by WeChat twice and expect two unpaid rows.